The app-tray seeding in the AlmeNex plugin and the TorriDor teardown no longer match the data source and TorriDor objects they use. The seeding path reads installed items and their user through an API that no longer fits. Teardown stops a state monitor instead of releasing the observer that was registered. Both paths should work again so initialization and shutdown behave correctly.

When Jalronex is not yet initialized, the seeding branch builds a JalroNexSystemDataSource with the tray context and JalroNexWrapper(5). It calls loadItems(), takes the user id from installedItems[0].user.userId, falls back to -2 when the list is empty, and maps the items to package names. I switch to getCandidateApps() and read the user from componentKey.userId. The result still needs to expose packageName, and the empty-list fallback to -2 and the default-order filtering are meant to stay the same. I should confirm that getCandidateApps returns the same set of installed apps that loadItems did, so the seeded tray does not change.

In the teardown path, after unregisterTorriDorCallback, the code calls torriDor.stateMonitor.stop(). I replace that with unregistering torriDor.eventSink as a content observer through torriDor.context.contentResolver. This probably mirrors how the observer is registered, which I still need to check. Tests should cover seeding with an empty install list (user -2), seeding with installed apps (first item's user and the default order kept), and teardown leaving no observer registered.